ModelElement's constructor gives attributes such as Hyperlink, Color and notes their access level as bare numbers like 3 and 0. A reader cannot tell which level each number means without looking it up, and the numbers are easy to get wrong. The access levels should read as named constants instead.

The ModelElement constructor creates Hyperlink and Color with access level 3 and notes with level 0. ModelConnectionElement does the same sort of thing: level 1 for its association ends and 0 for labelX and labelY. The meaning of each number is unclear at the call site, and a wrong value would compile without complaint.

I plan to use named constants on ModelAttribute: ACCESS_READWRITE for 3, ACCESS_NONE for 0, and ACCESS_READ for 1 in the connection element. ModelAttribute probably already declares these, or needs them with exactly those values. I'll confirm the values match so behaviour stays identical. Every constructor call that takes a numeric access level, including ModelConnectionElement's, should be checked for consistency. A test can pin down that Hyperlink and Color are still read-write and notes stays inaccessible. It should also check that Color's default value is still 0xe0e0e0.